MainActivity has some dead code. After the update dialog is shown, its Boolean result goes into a local and then into an if-block with an empty body. The repeat-state setup opens a SharedPreferences editor that is never used. This noise should go, with no change in behaviour.

In the startup path, after the banner and GetWebserviceData, the code builds an UpdateApplicationDialog and stores uad.myAlertDialog() in a boxed Boolean b. It then tests !b with an empty body, so the result is never used. Dropping b and the empty if, and just calling uad.myAlertDialog(), keeps the call and any side effects it has. It also avoids auto-unboxing the result in the test, which would throw if the method ever returned null. Later, where the persisted repeat state is applied, myPrefs.edit() creates an editor that nothing writes to or commits. Removing that line leaves the "activated" read and the btnRepeat background handling unchanged.

I'm not trying to give the dialog result a purpose. Nothing here says what a false result should do. No other code should need to change. A test only needs to confirm the update dialog still appears at launch and the repeat button shows the persisted state.